On the on-screen gamepad, releasing L1 or R1 never reaches the key-event provider, so the game sees the shoulder button go down but never come up, and it stays held. Releasing L1/R1 should send a release just as pressing sends a press.

In this view, L1 does not go through sendKeyEvent. According to its doc comment, the press goes to the host listener (when one is set) and to instrumentationKeyEventProvider.onL1Click. The release handlers for L1 and R1 only notify mGamePadJoyStickLitener with pressed set to false and never tell the provider. The provider is what injects the real key event through Instrumentation, so the injected down is left without a matching up. I suspect R1 has the same gap. The fix is to call the provider's onL1Click or onR1Click with false in each release handler, outside the null check on the listener, because the provider injects even when no host listener is attached.

I want the release to use this same provider path rather than sendKeyEvent. The provider sends L1/R1 on its own thread in call order, so the up event cannot overtake its down. I'm updating the L1 doc comment to say the release now follows the same route. The R1 doc comment probably needs the same check. A test should press and release each shoulder button for a given slot and assert that a down and then an up are injected with device id VIRTUAL_DEVICE_ID plus that slot.